On the edit-project screen, tapping the 申请出行 (apply for trip) row does nothing. The view model builds a click handler for it, but that handler is never reachable from the layout. Tapping the row should start the trip application flow, so users can request travel from a project.

In the EditProjectViewModel constructor, a BindingCommand is created with a BindingAction that builds a Bundle for the trip flow, but the result is never assigned to anything. The command is thrown away as soon as it is built. So the binding has nothing to attach to the row, and the click has no effect. The same mistake appears in ApplyProjectDetailViewModel, where the agree and reject commands are built and discarded in the same way. I'll fix those in the same pass.

The fix is to store the command in a public field, applyTripCommand, next to the other public BindingCommand fields, so the binding can read it the way it reads addStaffCommand and cancelCommand. It stays a raw BindingCommand because its action takes an Object. I am not moving the handler into the fragment, because that would break the pattern the other commands follow.

The binding also needs changes. It has to keep a reference to the row's RelativeLayout at slot 48, read viewModel.applyTripCommand, and pass it to ClickCommandAdapter.onClickCommand. A test should check that clicking the row runs the action, and that a null view model does not crash.